The binding classes match and notify on hard-coded numeric variable ids, such as 259 for title and 239 for status. Those numbers only hold for one particular generation of the id table. When variables are added or renamed, the ids shift, and bindings quietly stop accepting or notifying the right variable. The bindings should follow the named ids, so they stay correct whenever the table changes.

In FragmentDialogListEntryBindingImpl, setVariable compares the incoming id against the literals 259 and 239 to route to setTitle and setStatus. Those setters then call notifyPropertyChanged with the same literals. Nothing ties those numbers to the generated BR constants. If the BR table is regenerated with different values, setVariable returns false for a real title or status, and observers listening on BR.title or BR.status never hear the change. The same literal pattern appears in the other binding classes that change alongside, for model, enable, loading, text, loaded and size, and probably in further bindings too.

The fix is to import com.lorsarix.BR and use BR.title and BR.status in both the comparison and the notification. Each setter and setVariable then always agree with whatever the generator assigns. I'm keeping the if/else chain rather than switching to a switch statement, since BR fields may not be compile-time constants in every module setup. A test should set each variable through setVariable with its BR id and check that it returns true and that a registered callback receives the matching BR id. It should also check that an unknown id returns false.